Custom IM attachments are built with bare numeric type codes scattered across the app: 7 for image-URL messages and 10 for chat-join tips. That makes the intent unreadable and lets the codes drift out of step. Every call site should use named, shared type identifiers instead.

Right now this tool builds its chatroom image message with new ImageUrlAttachment(7). The same literal 7 appears in the input panel, P2PMessageFragment, MessageFragment, NewMessageFragment and PlayMessageFragment. ChatJoinTipsAttachment is built with 10 in two places. Nothing ties those numbers to what they mean, and if the image code ever changes, every copy has to be found by hand. I'll point all of them at a single CustomAttachmentType holder in the custommsgattach package, next to the attachment classes. Here that means CustomAttachmentType.image in place of 7 and CustomAttachmentType.chatJoinTips in place of 10. I could add no-arg constructors that hard-code the type inside each attachment class. That would hide the value rather than name it, and it would also be a bigger change to the constructors.

The constants must keep exactly 7 and 10. The receiving side parses on these values, so any change would break existing messages on the wire. The new import has to go into each file that uses them. A simple test should assert that the image and chat-join-tips constants equal 7 and 10. The attachment parser probably also switches on these codes, so I still need to check whether it should use the same constants.